The test methods in the app's instrumentation suites carry ordering prefixes such as p1 to p6, m5, and s1_ to s7_ in front of their descriptive names. These prefixes look like they impose or document a run order, but each test signs in or launches on its own and does not rely on another. They also clutter test reports and make the names inconsistent, since some use an underscore and some do not, and some numbers repeat. The wanted outcome is for every test to be named only by the behaviour it checks, consistently across the suites.

Right now ProjectJobsTest has methods like p1DashboardTilesOpenProjectListsAndInfo, p4FeatureDetails, p6NonMemberJoinsAProject and m5ProfileShowsEditsAndSaves. LoginJobsTest uses another style, s1_launchShowsTheAdvertisementThenSignIn, and two methods share s1_ and two share s6_. From the bodies I can read, each test sets up its own state: the ProjectJobsTest ones call signIn with a cell number and password, and the LoginJobsTest ones call start() or launch the SplashScreen. So the prefixes probably come from a numbered list of user jobs rather than from any dependency between tests. Mixing p and m letters in one file, with numbering gaps, is what makes them confusing.

I am dropping the prefixes and keeping the descriptive remainder, with the first letter lowercased: dashboardTilesOpenProjectListsAndInfo, featureDetails, theRegistrationFormChecks, and so on. I considered renumbering them consistently, but the numbers carry no meaning the test names cannot state better. Keeping them would invite someone to add a fixed method order that hides coupling between tests. I leave the bodies alone, so behaviour stays the same. The main edge case is name collisions after stripping. In LoginJobsTest, the two s6_ methods become createAMemberAccountWithThePickers and theRegistrationFormChecks, which stay distinct, and the two s1_ methods also differ after stripping.

Other suites probably use the same prefixes, so I will rename them all together to keep things consistent. I also need to check whether anything refers to these names as strings, such as a fixed method-order annotation, a test filter in build configuration or CI scripts, or documentation mapping jobs to tests. Any of those would have to be updated along with the renames. No new test is needed. The check is that the suites compile and the same set of tests runs and passes under the new names, with none silently dropped by a filter.